Two problems on the Graphs page. First, the title a user types on the Setup page never appears above the graphs, even though the page has a title label ready for it. Second, the sample times are slightly off. They should fall on clean 4 ms steps from -100 ms (0 ms, 4 ms, … up to 896 ms). Instead they drift by 0.004 ms per sample, so index 25 is 0.1 ms rather than 0. That makes the time axis, the significance bands and the 50 ms cutoff for significance testing inaccurate. Both should be fixed.

Right now `titleLabel` is built and styled (40pt plain font, white text, the picture-page background) but never placed in any container. The panel meant to hold it, `topPanel`, is never added to `gp2` either. `gp2` only gets `menuBar` in its NORTH slot, so the label can never show. I'll add `titleLabel` to `topPanel` and put `topPanel` in the CENTER of `gp2`, under the menu bar. The text also has to come from `SetupPage.titleField`. I can't set it in the constructor, because the user types the title after the page exists. So I'll set it in the plotting routine right after `clear()`. That way every re-plot picks up whatever is in the field, and an empty field simply gives an empty label.

The timing problem is in `createTimePoints`. It uses a fixed span of 1001 starting at -100 and divides by `numPts`. With 250 points each step is 4.004 ms, index 25 lands on 0.1 ms and index 249 on 896.996 ms. The rest of the code assumes exactly 4 ms per sample: the index conversion in SetupPage uses `/ 4 + 25`. So the span should be 1000. I'll keep the general formula rather than hard-coding a step of 4. That way `numPts` still controls the resolution, and with 250 points it gives exactly -100 + 4i.

Changing the span also makes several comments wrong, so I'll update them. The comment inside `createTimePoints` should describe the 4 ms step, index 25 at 0 ms and index 249 at 896 ms. The `getSignificantTimePointsSplit` Javadoc should say index 38 is 52 ms rather than 52.152 ms. The marker comment should compare the 4.2 ms band with a 4 ms step. The bands are still wider than the step, so neighbouring significant samples still merge into one stretch, and the ±2.1 width can stay as it is.

Tests should pin down two things. One checks that `createTimePoints(NUM_TIME_PTS)` returns -100 + 4·i for every index within a tight tolerance. The other types a title into `SetupPage.titleField`, plots, and asserts that `titleLabel` holds that text and is actually showing. The showing check is what catches the label being left out of the layout.